The review screen's result handling depends on opaque, unclearly named helper classes for image loading and back-press handling instead of the public Glide and AndroidX APIs. It is hard to read, fragile to build, and cannot be exercised in Robolectric tests against a stub shop server. There is also a visible bug: when an existing review is opened for editing, the saved text is restored, but the counter still reads "(0/2000자)". The handler should use the standard library calls, keep the current behaviour, and show a character count that matches the text actually in the field.

In the kind 0 branch, the handler fills the review form from a ReviewResponse. If the response is missing, it shows a message and finishes through FinishActivityFunction. Otherwise it registers a back-press callback built from `androidx.fragment.app.E_2(d, 2)`. It loads the goods image through a chain of unclear calls: `com.bumptech.glide.b_2.b(context).c(context)`, a hand-constructed `i_2` request, `.F(path).l()`, a `BitmapTransform`, and `.C(image)`. It wires the rating bars, the add-photo button and each photo slot, restores saved photos in edit mode with a similar untransformed chain, and sets the review text. The counter is always written as the literal "(0/2000자)", even after `reviewText.setText(response.cont)` has put the saved review into the field.

The root problem is that these calls are not a stable or readable API. ReviewActivity is moving to the real AndroidX pieces (`ActivityResultContracts`, `ViewModelProvider`, `ViewBindings`), and DialogUtils now lives under `app.util`, so this handler has to follow. For Glide I use `Glide.with(context)`. The goods image chain ends in `.l()` plus a bitmap transform, so I am treating it as a centre crop: `load(imgPath).centerCrop().into(image)`. The saved-photo slots had no transform, so they become plain `load(photoPath).into(...)`.

For back handling, the `addCallback` extension with a lambda that calls `d.finish()` is the simplest faithful form. It is still registered only when a response arrived, as the comment says. I could wrap it in a named OnBackPressedCallback subclass, but that adds a class for one line. I also bring in ServerConfig under the alias `UrlConfig`, probably for resolving relative image paths against the base URL. That resolution code still needs a look to confirm which field it reads.

The counter fix is to format it from `reviewText.text.length` instead of a constant. In write mode the field is empty, so the output is still "(0/2000자)". In edit mode it reflects the restored text. If `response.cont` is null, setText leaves the field empty and the count falls back to 0. The edit-mode star restore is untouched: a null score still shows 0, and a non-numeric score still throws, per the existing comment.

Several other things have to change with this. The listener classes this handler constructs now go by RatingChangeListener, RatingBarListener, ReviewItemClickListener and ReviewClickListener, so those references must match. ReviewActivity's `deleteFiles` list becomes a list of `ReviewRequest.DeleteFile`, so the code that fills it from `fileMgmtNo` needs checking for type agreement. ReviewBinding defines the fields I read (`goodsImage`, `starRatingBar`, `scoreRatingBar`, `reviewTextCount`, `photoLayout` and the rest), so the names must line up. The hard-coded view IDs inside photo slots stay as they are.

A Robolectric test against the stub shop server should pin down several behaviours. Opening an existing review in edit mode should restore the text and show a counter equal to its length. A fresh review should show "(0/2000자)". Pressing back after a successful load should finish the activity. Each saved photo should make its slot's delete view visible, and in every slot the view 2131362064 should start with its tag set to false. A missing response should produce the message dialog rather than a crash. Image loading through Glide should not throw for relative, absolute or blank paths.